SNMP get-next does not work on the standard UPS-MIB (RFC 1628) objects. A get-next on, say, the battery charge scalar should return the battery voltage, and one on a table column should return that column's next row, but the agent gives no usable answer. Two related faults also affect the private tree. A get-next on a group OID skips its first object. After an earlier table read, a scalar's get-next can keep the old row index instead of instance 0. Walks of both trees should return the correct following object with the correct instance.

Today the get-next lookup scans the private table, `Sinetec1Mibs`. It advances while `mibData` sorts after each row's OID with a "." appended, then steps back one row. If column 2 of that row is "1", the row is a table column. `dataOID` becomes the column and `dataIndex` becomes the requested instance plus one, or 0 when the instance is missing or out of range. Otherwise the row is a scalar: `i++` picks the following row, `dataOID` is set from it, and its command number is parsed, with 0 turned into -1. The RFC1628 fallback runs only when `returnInt` is still -1. Its loop uses `<= 0`, so it advances only while `mibData` sorts at or before each row. For almost any real UPS-MIB OID the body never runs and -1 comes back. That branch also never sets `dataOID` or `dataIndex`.

I see several faults. First, a UPS-MIB OID such as `.1.3.6.1.2.1.33...` sorts before the first private row, so the private loop never advances. But the scalar branch still goes ahead and assigns a private row and a command number, so `returnInt` is no longer -1 and the RFC1628 fallback is probably never reached. Second, when nothing sorted below `mibData`, `i` stays 0 and the unconditional `i++` skips the first row. That is why a get-next on `.1.3.6.1.4.1.1437.1` misses the group's first object. Third, the scalar branch never clears `dataIndex`, so an index left over from a previous table read leaks into the reply.

The scalar branch should increment `i` only when `returnInt != -1`, meaning some row actually sorted below `mibData`. It should also reset `dataIndex` to 0. I'll extend the step-back comment to say that `returnInt` stays -1 in that case.

For the RFC1628 part, I want it to mirror the private lookup instead of patching the inverted loop in isolation. It should use a `> 0` comparison, the same step-back, the same column-versus-scalar split with the same instance parsing and range check, and the same guarded `i++` that reads `mibEnd` as the end. To route UPS-MIB OIDs there even after the private branch has filled in a value, I'll enter the fallback when `returnInt == -1` or when `mibData` does not contain "1437". On entry I reset `returnInt` to -1 so that the guarded `i++` inside the fallback means "nothing sorted below", just as it does above. A cleaner refactor could share one routine across both tables. Copying the block keeps the change local and easy to compare with the existing logic, so that is what I'll do.

Edge cases to check. The group OID `.1.3.6.1.2.1.33` sorts before every row, so it should land on the first RFC1628 object with instance 0. A column instance beyond 100000 falls back to index 0, while a non-number parses as 0 and so gives index 1. Past the last real row the guarded `i++` reaches the `mibEnd` row, whose command number should parse as 0 or fail, giving -1. How callers treat -1 and the `dataOID`/`dataIndex` statics still needs a look, but it should not change.

Tests should cover these cases. Battery charge `.1.3.6.1.2.1.33.1.2.4.0` should step to 2104 with `dataOID` `.1.3.6.1.2.1.33.1.2.5` and index 0, even right after a private table read has left another index. A column instance `.1.3.6.1.2.1.33.1.3.3.1.3.1` should give 2204 with index 2. The UPS group should give 2006 at `.1.3.6.1.2.1.33.1.1.1`, and the private group should give 100 at its first row. A private scalar after a table read should end with index 0. An end-to-end GETNEXT through the running agent should confirm the returned OID and that the model string comes back.